The settings page picks the inflater for view type 2 through a class named SettingsActionButtonInflaterAlt. The "Alt" suffix does not say what that row is for, which makes the adapter harder to read. The inflater should get a name that states its purpose, with rendering unchanged.

In SettingsPage's adapter, the `when (viewType)` maps 0 to the caption inflater, 1 to SettingsActionButtonInflater, 2 to SettingsActionButtonInflaterAlt, 3 to toggle and 5 to input. Anything else goes to picker. The Alt class's own doc comment says it does the same as SettingsActionButtonInflater: both inflate SettingsActionButtonBinding. So the only difference is the slot it fills, and "Alt" hides that. Type 2 is probably the link-style row, so I am renaming the class and its file to SettingsLinkButtonInflater. I am updating the companion `instance` to match, plus the import and the branch here.

One option is to point type 2 at SettingsActionButtonInflater.instance and delete the duplicate. I am keeping a separate class instead, so link rows can get their own binding later without changing the mapping. Other callers of the old name still need a search. Java callers using the @JvmField `instance` are probably unaffected beyond the class name. A test can check that view type 2 still produces a SettingsActionButtonBinding.